Several activity tests reach the shape, filter and picker strips by casting them to the deprecated Gallery widget before tapping an item. That ties every test to one widget class, so swapping the widget behind these strips would break the tests with a cast failure. The tests should tap an item by position without caring what kind of view hosts the strip.

Today pickShape, filterShowsTheRenderedBitmap and a later crop-then-filter test all look up R.id.shapeGallery, cast it to android.widget.Gallery and pass it to Screens.tap with a position. The picker helper pick in the master activity test does the same with R.id.pickerGallery. Gallery is deprecated, and the layouts behind these ids are probably moving off it. Once they do, these casts throw at runtime and every test that picks a shape, filter or picker item fails for a reason unrelated to what it checks. Keeping the cast and only changing its target type would just move the coupling somewhere else.

So I want the tests to hand the plain result of findViewById to Screens.tap, drop the casts, and remove the now-unused Gallery imports in both test files. That only compiles if Screens.tap takes a general View. Its signature, and its logic for resolving a child at a given position and tapping it, still need a look so they work for whatever widget the layouts use. The behaviour the tests pin down should not change: tapping position 5 in the filter strip still yields a new bitmap of the same width, and the cropped and filtered layer still reaches the collage.